Fragment transactions in the main activity pass the bare number 4099 as their transition style in five places. No reader can tell what that number means without looking it up, and a typo at any one site would go unnoticed. Please make each of these transactions name the fade transition it is clearly meant to use, so the intent is obvious when reading the code. How navigation looks and behaves should not change.

The main activity replaces the contents of R.id.container in five places: a click listener, three branches of the navigation menu handler (one of them "Privacy Policy"), and a shared helper that swaps in a targetFragment. Each builds the same chain of beginTransaction, replace with the tag "Dashboard", addToBackStack with the fragment's class name, and setTransitionStyle(4099), then commits. 4099 is 0x1003, which is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE. So the literal is the fade constant written as a raw number.

I'll replace the literal with FragmentTransaction.TRANSIT_FRAGMENT_FADE at all five sites. It is the same integer, so runtime behavior stays the same. Adding a private constant in the activity would only rename the magic number, while the framework constant states the intent directly. I considered folding the five chains into the existing helper, but that changes structure. It is a bigger step than making the number readable. Whether setTransitionStyle is the right call for this constant, as opposed to setTransition, is a separate question. It deserves its own look rather than being slipped into this edit.

FragmentTransaction must resolve to the class that matches the fragment manager in use, probably the androidx one if getSupportFragmentManager is used. The imports still need a look. The android.app and androidx classes both define the constant, but importing the wrong class would be confusing. No other files change. Because the value is identical, a test only has to confirm the build compiles and that navigation still adds back-stack entries as before. Optionally, a test could assert that TRANSIT_FRAGMENT_FADE equals 4099.